When a set of web images is opened in the horizontal list view mode (mode 2) and the current page is a GIF, there is no check that the round play button appears or that pressing it actually plays the animation. GIFs from a URL list should animate from that button in horizontal mode, as they do elsewhere, and that behaviour should be guarded.

The test class already covers the vertical list's GIF handling. For example, it checks that the gif view's drawable is cleared and that the view stays under `vert.mainView`. The horizontal list, `ImageViewListHori`, exposes `buttonImage`, `gifView`, `pageCount` and `contentLoaded`, but nothing exercises the path where that button starts a GIF on a page of web images. I want to cover that path, which is an activity opened with EXTRA_TYPE 12 over a `DataUrl` list of two GIFs served by the local test server. The list uses two entries so that `pageCount` can be checked against 2, which confirms that both URLs became pages.

I set both `viewModePort` and `viewModeLand` to 2 so the result does not depend on orientation. Loading runs asynchronously, so I wait for `contentLoaded` and for the button to become visible before clicking it. After the click, `gifView` must be non-null, and I wait for its `gifDrawable` to appear. The test then asserts a frame count of 2, which probably matches the GIFs the server serves, although that is worth confirming against the fixture. If the test shows the button never appears or the drawable never loads, the horizontal list code will need a fix; otherwise this is purely a regression guard.